The wages entry form never actually removes its text watchers. They are created anonymously when listeners are attached. Teardown then calls removeTextChangedListener(null), which does nothing, and the gutte total field is not covered at all. When the form is cleared, or listeners are detached and reattached, the old watchers stay on the fields and keep firing. Programmatic text changes can then trigger recalculations nobody asked for, and watchers can stack up on the same field. Detaching should leave every field on the form with no watcher attached.

Today attachListeners puts a freshly built watcher on each of ten fields. There is a DateTextWatcher on edtFrom and edtTo. There are WorkerTextWatcher instances on worked days, the four family and outside-family counts, and the two daily wage rates. There is a plain WatchText on edtTotalExpense. None of these watchers is kept anywhere. detachListeners clears the spinner, radio group and click listeners but leaves the text watchers alone. clearData calls detachListeners and then calls removeTextChangedListener(null) on nine of the fields.

Passing null to removeTextChangedListener matches no registered watcher, so nothing is removed. EditText keeps its list of watchers and drops only the exact instance it is given. Since no reference to any watcher survives attachListeners, the fragment cannot remove one even in principle. edtTotalExpense is also missing from clearData's list entirely. The result is that every attach adds another layer of watchers. The WorkerTextWatcher ones presumably recompute totals, so stale copies keep reacting after the form is meant to be quiet, and they fire more than once after a reattach.

The fix is to keep each watcher in its own field on the fragment, assigned as it is registered in attachListeners. detachListeners can then remove those exact instances. That puts the text watchers under the same symmetry the method already gives the other listeners. I want one field per watcher, not a list or map keyed by view. The file already refers to each EditText by name through the binding, so ten plainly named fields are easy to read beside the attach code. The totalExpenseWatcher field has to be typed as WatchText, not WorkerTextWatcher, because that field uses the plain watcher on purpose so it does not drive the daily-wage recomputation.

In clearData I swap the null arguments for the stored references. Because clearData calls detachListeners first, the watchers are already gone by the time these lines run, so this second removal is redundant. Removing a watcher that is not registered is harmless, though, so I leave it rather than rework clearData here. A later cleanup could drop it. The null check on newEntryBinding stays as it is in both methods.

There are edge cases. If detachListeners runs before attachListeners has ever run, the stored fields are null, and removing null is the same no-op as before, so nothing breaks. If attachListeners runs twice without a detach in between, the first set of watchers is overwritten and stays registered. That case exists today too and is left alone. The only lifecycle contract the fix needs is that attach and detach are called in pairs. Nothing outside this file should need to change, since the watcher classes and the FormCommonAct methods keep their signatures.

A test should attach the listeners, call detachListeners, then set text on each of the ten fields. It should check that no date handling, input limiting or total recomputation happens. That is visible through the rest of the form staying unchanged, such as the computed total. A second test should attach, detach and attach again, type into a count field, and confirm the total is recomputed once and not twice. Running clearData straight after attach should behave the same as detach.